Several hardware screens cannot reach the server yet. These are the device detail page, the attendance-machine list, the station camera list, the per-type device lists and the smart wash-arms settings page. Without server calls, the detail page cannot show a device's identity, state or key-cabinet boxes. It also cannot save which cabinet boxes are disabled or rename a device. The lists cannot load or filter by state, a station's cameras cannot be unbound, and the wash-arms page has no settings. Each of these screens should load and save its data against the matching endpoints so it works end to end.

The camera request object holds the hardware screens' server calls. Each one is built the same way: a GET or PUT through HttpUtil, parameters added with addParam, headers attached with HttpTool.addRequestHeaders, and the result wrapped in a RequestInfo with an ObjectParser for the entity. Its last call binds a device by serial number and parses a BindDeviceEntity. Nothing in it yet serves the detail page, the attendance machines, the workstation cameras, the paged device list or the wash-arms config. Those screens have no way to fetch or save anything.

The detail page is the clearest need. Its test opens a key cabinet by type and serial number. It then expects exactly one request to the deviceDetail endpoint, with type "6" for CABINET and sn "KC01". So I need a call that sends the HardwareTypeEnum's type value together with the sn and parses the response into the new DeviceDetailEntity. That entity carries the info block, an optional location and the cabinet_info boxes. The cabinet helper opens a dialog that hands back the boxes left disabled, and that result has to be saved. I will send the cabinet's sn and the numbers of the disabled boxes as key_nos in a JSON PUT. The server then treats every other box as in use, and an empty list re-enables them all. The same page renames a device. That is a JSON PUT with type, sn and device_name, and the answer parses into DeviceStateEntity, which I expect is already imported here.

The remaining calls follow the same template. The attendance list takes a shop_id, where 0 means the current shop, and returns AttendanceListEntity with the machines and the names of offline ones. A lookup by sn returns one AttendanceEntity, so a machine can be checked before it is added. The station camera list is a JSON array, so it uses ListParser over StationCameraListEntity. Unbinding a station's cameras is a form DELETE on the same path, keyed by the station id. The paged device list takes type and state and parses CameraPrinterPageData, a BaseListEntity that also carries offline_names. The wash-arms config is a plain GET.

I keep all of these in this object rather than in the module's provider-facing HardwareApi. That object is for calls other modules reach, and it gains only the camera live-info and recognition-area calls. These new ones belong to the module's own screens. The two writes that return nothing useful go through asStringRequest, as the identify-area save does. I am assuming that extension sets headers itself, so I don't call addRequestHeaders on those two. That needs a look before I rely on it. I also need to check that ListParser, HardwareTypeEnum, DeviceStateEntity and asStringRequest are already imported in this file. I add imports for the six new entity types.

For state-filtered requests, 0 means all. Any other value filters to that HardwareStatusEnum state, and I pass it through unchanged so callers decide. The field names matter: key_nos, device_name, shop_id and the sn and type keys must match the server exactly, since a typo fails silently.

The detail test pins the request's type and sn parameters, the rows built from the parsed info, the nine boxes and the visible urgent-open button. The disabled-state case expects "运行状态=已停用" as the last row. Further tests should check that saving boxes sends the sn and the disabled numbers, and that a rename sends device_name. The list calls should forward the state they are given.